Event bus calls across the app, including RedoStack's, go through cryptic short names such as `EventBus.c().l(...)`, `q(this)` and `u(this)`, and sometimes mix `getDefault()` with `l`. This makes posting and subscribing hard to read and search. Every call should use the bus's readable default-instance, post, register and unregister API.

In RedoStack, each mutation ends by sending an UndoRedoUpdatedEvent through `EventBus.c().l(...)`. That covers the method whose comment says every mutation posts, including `clear()` on an empty stack, as well as `clear()` and `push()`. Nothing in the call says it gets the default bus and posts an event. The same pattern appears in UndoStack and the undo and redo buttons, and elsewhere, where `q` and `u` are register and unregister. I am switching to `getDefault()`, `post`, `register` and `unregister` everywhere. The behaviour should stay the same: one event per mutation, sent to the same default instance.

I am not touching stack semantics or when events fire. The empty-clear case still posts. The call sites in other files have to change together. Stale comments like "paired with the u call" still need a look. A test should check that each RedoStack mutation posts exactly one UndoRedoUpdatedEvent, including clear on an empty stack.